The shared helpers are scattered: dialog helpers live in one package, and the loading dialog and status-bar helpers sit under `utils` in some activities and `widget` in others. The same helper has different names in different places, and the dialog factory's name hides that it returns a builder. Every activity should use one consistent home and clear names for these helpers.

OpenaiLyricsActivity imports `DialogUtils` from `dialogs`, and `LoadingDialog` and `StatusBarUtils` from `utils`. Sibling activities such as LifeTipsActivity and MailActivity take the same two UI classes from `widget`. That split is the real problem: two import paths for what are meant to be the same helpers. I'm settling on `ui` for the view-level helpers and `util` for `DialogUtils`. In this activity the imports change, and the code that uses them changes only in one method name.

I'm also renaming `DialogUtils.createDialog` to `createDialogBuilder`. Callers assign its result to an `AlertDialog.Builder`, then set the buttons and call `show()` themselves, so the old name reads as though it returns a finished dialog. Here the free-count branch keeps the same title, message, non-cancelable flag and listeners; only the method name changes. In other activities the string-joining helpers `buildMailStyle` and `joinValues` become one `concat`.

Every caller of the old packages and names has to move at the same time, or the build breaks. That includes the other activities and any files not yet checked, such as anything importing `MaxLengthFilter`. A compile of the whole project is the main check. A small test should confirm that `createDialogBuilder` still returns a builder with the given title, message and cancelable flag.